The face PK screen ships in the build, but nothing in this version opens it, so none of its behaviour is covered by tests. Two things must hold. First, sharing to WeChat Moments should send only a result the user can actually see. While the photo is uploaded and its face search is still running, pressing share must do nothing. Once a result is shown, share must hand over a real, non-empty image. Second, the user must be able to take or pick a new photo at any moment, even mid-search, and the screen should start over with that photo.

The search tests already drive each screen through its real flow and check what happens by watching the outgoing requests. Nothing in the app opens the face PK screen, so it is never exercised. I want a test that starts SearchFaceActivity directly, with an "image_uri" extra pointing at a generated picture. It waits until the upload dialog closes and then checks the two behaviours I care about. Fixing them probably touches the activity's share and photo-picking code elsewhere; this test is what pins the outcome down.

The first check targets the window right after the upload, while the face search is still running. Clicking btnWechatMoments then must start no activity. The failure I am guarding against is sharing a blank or stale screen before any result exists. Right after that, still mid-search, I ask for a new photo. There is no launcher path to that menu, so I build a MenuBuilder from ActionBarSherlock's internal menu package, hand it to onCreateOptionsMenu, and select item 0 through onOptionsItemSelected. I assume item 0 is the new-photo entry; I still need to check that against the activity's menu. From the picker dialog I click layoutPickPhoto, take the started-for-result intent, and feed back a second picture as a file Uri.

The test then has to prove the new photo really restarted the work. After the result comes back, a request containing "/s?id=" and "feature=face" must go out. I wait for it with the same generous 20000 ms timeout used for the upload. Only then do I take a screenshot and press share again. Now the started intent must carry an EXTRA_STREAM Uri, and the file at that path must have non-zero length, which proves the shared image was actually written.

The edge case that matters most is swapping photos during an in-flight search. A stale callback from the first search could enable sharing or clobber the new result. Counting requests from a mark taken just before the new picture arrives keeps the first search's requests from satisfying the wait.